Content providers across the calendar app build their UriMatcher with a bare -1 as the no-match code, and comments explain what that number means. Readers have to know the framework's value to follow the unknown-URI paths. The no-match code should be self-describing, with no change in behaviour.

In PreferenceProvider, URI_MATCHER is built as UriMatcher(-1). Its KDoc spends a clause explaining that -1 is UriMatcher.NO_MATCH, so unregistered paths fall to the else branch in query. The same bare -1 appears in HolidayProvider, ChinaHolidayProvider, StickerProvider, CalendarAppProvider and CalendarSuggestionsProvider, across their Kotlin and Java files. In some of them, comments do the same translating. Passing UriMatcher.NO_MATCH instead makes the intent plain and lets the PreferenceProvider comment drop that explanation. The comment keeps the useful part, that Preference and PreferenceString both map to 1, the string lookup.

NO_MATCH is -1 in the framework, so match() results and routing stay the same. Unknown URIs still reach the else branch, and codes 1 and 2 still land where they did. The sibling providers should get the same edit so none keeps the magic number. Comments elsewhere that still mention -1 are probably worth rewording too, so they don't contradict the constant. A test should check that an unregistered path still hits the else branch and that Preference and PreferenceString both resolve to code 1.